The shared value object that the input handler queues carries two fields whose names only make sense for keyboard events: one for the event kind and one for modifier flags. The same object probably serves other, non-keyboard purposes, where "type" and "modifiers" mislead readers. I want these two fields renamed to neutral names, "mode" and "count", throughout the code base. Keyboard behaviour must not change: the order of synthetic press events, repeats, release-all and typed characters, and the modifier snapshot taken before each event updates key state, all stay exactly as they are.

Right now processEvents drains pendingQueue one event at a time. Before it looks at the event, it stores getModifiers into the event's modifiers field. It then branches on the event's type. For type 0 it emits a synthetic type 0 press only when keyDown for that key is false, and then re-tags the original event as type 2 so every repeat still shows up. For type 1 it forwards the event only if the key is held, then clears keyDown. Type -1 walks keys 0 through 111 and builds a release for each held key. Type 3 is forwarded unchanged. The enqueue path near the bottom of the file writes the incoming type and a timestamp, then appends the event to pendingQueue.

Nothing here is broken. The problem is naming. ValueSource is a general holder, and its fields are named after one consumer. I am renaming type to mode and modifiers to count rather than adding key-specific fields or a subclass. A subclass would split one pooled, queue-friendly object into two types and force casts at every pollFirst. Renaming keeps one shape, and each call site only changes the identifier. The numeric codes 0, 1, 2, -1 and 3 keep their meaning, and the comments describing them stay accurate.

The rename reaches beyond this file. The ValueSource declaration has to change, along with every reader of these fields elsewhere, probably the code that consumes eventQueue. I still need to search the project for any remaining .type or .modifiers on ValueSource. A test should feed press, repeat, release, duplicate release, release-all and typed events through the handler. It should check that eventQueue gets exactly one synthetic press before the type 2 events, that a duplicate release is dropped, and that count holds the modifier state captured before keyDown changed.